The notification settings screen subscribes to local "Msg" broadcasts when it is created, but it never unsubscribes when it is destroyed. Each visit to the screen therefore leaves a receiver behind in the process-wide local broadcast manager. That receiver keeps a reference to the dead activity and can still react to messages. Leaving the screen should fully release its subscription, so that repeated visits do not pile up receivers or keep destroyed screens in memory.

Right now NotificationActivity builds `messageReceiver`, a MessageBroadcastReceiver that holds the activity, and registers it for local "Msg" broadcasts in onCreate. Its onDestroy only tears down the ad view. It never calls unregisterReceiver, so the LocalBroadcastManager keeps the receiver, and through it the destroyed activity, for the life of the process. The fix is to unregister `messageReceiver` in onDestroy, pairing it with the registration in onCreate. I'd rather not move registration to onResume and onPause. The receiver is probably meant to work while the screen is in the background, and keeping the onCreate/onDestroy pairing changes nothing else about when messages arrive. I'll also update the field's doc comment to say where the receiver is unregistered.

For the test, I'll open the screen from MainActivity through the notification settings row, as a user would. Then I'll drive the activity through setup and teardown with an ActivityController. The manager exposes no public way to count its receivers, so I'll read its `mReceivers` map via ReflectionHelpers. One edge case is that the manager is a per-process singleton, and screens left over from earlier tests may still be registered. So the test should compare against a baseline count taken just before launch, not against zero. It should check that setup adds exactly one receiver and that pause, stop and destroy bring the count back to that baseline.